The settings fields carry misleading names. `soundOn` actually controls vibration, `flagged` controls sound, and `lastSlot` holds the chosen language. Tests and game code that read these fields are hard to follow and easy to get wrong. The settings should say what they mean, while the persisted record and all behaviour stay exactly as they are.

Today GameSettings has three fields. `soundOn` is persisted and read by `vibrate`. `flagged` is not persisted and gates `startSound`. `lastSlot` is persisted, picks the locale at startup, and decides whether the language screen appears first. The names do not match these uses, so the tests toggle `soundOn` to mean vibration and `flagged` to mean sound. I am renaming them to `vibrationOn`, `soundOn` and `language`. The boolean-then-int layout of the save record stays the same, so stored data still loads.

The toggles get sensible names too, and `isEnabled` becomes `hasMoreGames`. Every caller has to move with the rename, including MathUtil and the menu tests, and probably some screen code I still need to check. In this test, the persistence round trip is the key check. It should keep asserting that `language` and `vibrationOn` survive a save, a reset and a restart alongside the high scores. The later restore should put vibration back on rather than touching the non-persisted sound field.